The product-row listener in the Meixiang card consume screen no longer matches the renamed callbacks of the shop list adapter's ItemActionListener, so the screen does not build. The handlers need to match the adapter's quantity-change, delete and name-tap events so totals and product selection keep working.

The activity installs an anonymous MxCardAddShopListAdapter.ItemActionListener with three overrides. onAddShopClicked only calls updateTotal, so it really reacts to a quantity change. onShopRemoved(idx) drops the row's product id from selectedShopIds only when that id is empty. onShopSelectClicked(idx) stores pendingShopPosition so the result for request 1002 goes back into that row. The adapter's interface now calls these events onNumChanged, onDeleteClick(int) and onNameClick(int). With the old names the @Override methods no longer implement anything, and the class fails to compile.

I keep every handler body as it is and only rename the methods to match the interface. That is less work than adding adapter methods under the old names, and the new names say what actually triggers each call. I still need to check that no other class implements or calls the old names. A test should confirm three things: changing a quantity updates the total, deleting a row updates the selection, and tapping a name records the right row for the 1002 result.